The "me" page card loading chain is not fully typed. Because the user-home step has no declared element type, what reaches the avatar-refresh step is not type-checked, and the compiler gives unchecked warnings or fails. I want the chain typed end to end, with no change in how it behaves.

The method zips four responses into a MyCardData through buildCardData and runs everything on the IO scheduler. It then flatMaps into fetchUserHome and then into refreshAvatarUrl. fetchUserHome declares a raw ObservableSource, so the element type after the first flatMap is lost. As a result, refreshAvatarUrl's parameter is not checked against what the home request emits. I am giving fetchUserHome the return type ObservableSource<UserHomeBean>. I still need to check that its body really produces UserHomeBean and that refreshAvatarUrl takes a UserHomeBean. A four-source zip with a method reference probably infers poorly, so I am casting the zip result to Observable<MyCardData>. The other option is an explicit type witness on zip, but that means naming all five type arguments, which is noisier.

Behaviour should stay the same: the IO scheduling, the error from any of the four sources failing the whole chain, and cardData being set before the home request. A test should check that the chain emits what refreshAvatarUrl returns after the home call. It should also check that a failing source fails the chain, and that cardData is updated before fetchUserHome issues its request.